When a user logs out, the app sends an unregistration request to the server and waits for the result to finish the logout. If the screen that started the logout is paused when the answer comes back, for example because a dialog or another activity is in front, the answer is lost and the logout never completes. The unregistration result is also broadcast system-wide, so it is not limited to this app. The outcome of unregistration should always reach the activity that is waiting for it, as long as that activity still exists, and should stay inside the app.

Right now MyBaseActivity builds its notification and logout receivers in onCreate. It registers both in onResume and unregisters both in unregisterAllReceivers, which onPause calls. The logout receiver listens for "unregistrationComplete" and "unregistrationFailed" through the plain Context registerReceiver. On the other side, RegistrationIntentService sends those intents with context.sendBroadcast from the Volley success and error listeners. The result arrives whenever the network answers. If the activity is paused at that moment, nobody is registered, and the broadcast is dropped.

The fix is to tie the logout receiver's lifetime to the activity's lifetime. It is registered at the end of onCreate and unregistered in a new onDestroy override, before super.onDestroy. It comes out of onResume and out of unregisterAllReceivers. The notification receiver keeps its resume/pause pairing, because notifications should only be handled on screen. I could have left the logout receiver on the global Context API and just moved the calls. But a receiver that lives for the whole activity lifetime is a good reason to stop using a system-wide broadcast. So registration goes through LocalBroadcastManager, and the two sendBroadcast calls in RegistrationIntentService switch to LocalBroadcastManager.getInstance(context).sendBroadcast. Both sides have to change together, otherwise a local receiver never hears a global send.

Balance matters. Android throws when unregistering a receiver that is not registered, and the existing comment warns about that. With this change each activity registers once in onCreate and unregisters once in onDestroy, so the pair stays balanced. Subclasses that override onPause and call unregisterAllReceivers probably still work, since that method now only touches onNotification. Subclasses that call registerLogoutReceiver themselves would double-register and still need a look. The action strings in the filter must match QuickstartPreferences.UNREGISTRATION_COMPLETE and UNREGISTRATION_FAILED. It is worth confirming that.

A test should start a logout and pause the activity before the server answers, then deliver the success or failure result. It should check that the logout completion or failure handling still runs. It should also check that destroying the activity leaves no receiver registered and throws nothing, and that a pause/resume cycle does not break notification handling.